KonyMain exposes several members whose names say nothing about what they do. There is a class d used for script execution, a static int ds that holds the status bar's height, and methods aj, ak, ao, ap, getN and p. Callers in automation, widget inspection and cross-app messaging have to read the doc comments to know that one returns the screen width and another reads an application property. Reading and maintaining that code is slow and invites misuse. These members should carry descriptive names that match what they return, and every caller should be updated so that behaviour stays exactly as it is.

Today KonyMain does a handful of small, clear jobs behind opaque names. The static ds is set in the setup path to the dimension behind the "status_bar_height" resource, or 0 if the resource isn't found. aj returns the first child of the content view, or null. ak returns the current FormRegistry's id. ao and ap read widthPixels and heightPixels from the display metrics. getN returns the package name. p looks a key up in appProperties and returns null if there are none. The script executor field is typed as com.solvavo.vm.d. None of this logic is wrong. The only problem is that callers can't tell what these members do from their names.

I'm renaming rather than adding descriptive wrappers beside the old names. Wrappers would leave two ways to reach the same value, and the cryptic names would stay in use. A straight rename, with every caller updated, leaves one name per concept. The new names follow the existing doc comments: statusBarHeight, getFormView, getCurrentFormId, getScreenWidth, getScreenHeight, getAppId and getAppProperty. The class d becomes ScriptExecutor, and that has to happen in its own package. The field, its initializer and the return type of getScriptExecutor all follow. Method bodies stay exactly as they are, so null handling and the 0 fallback for the status bar don't change.

The rename reaches well past this file. CrossAppSocket reads getN for APP_ID, and its doc comment mentions p("wsport"), so both need updating. AutomationController holds a com.solvavo.vm.d field, which must follow the class rename. The same pass is a good moment to rename related opaque names in those callers, such as the KonyJavaScriptVM callback interface and its method, the ScriptTimer map, JsonTables.toJsonText, CommonUtil.convertValue, and the widget classes checked in WidgetDataExtractor. Reflection or string lookups won't be caught by the compiler, so I still need to search for any that use the old names. ds is a public static field, so any writer outside this file also has to move to the new name.

Since no behaviour changes, the main check is that the whole project compiles with no references left to the old identifiers. A small test should still cover the values. getScreenWidth and getScreenHeight should equal the display metrics. getAppProperty should return null before properties load and the stored value after. statusBarHeight should be 0 when the resource id is missing. getCurrentFormId should return null when no form is current.